The adapter for the single nullable "accessor" field implements an unclear interface, `x7.a`, through short methods `d` and `o` and a context type `x7.f_2`. This makes its role hard to read. It should implement Apollo's standard adapter contract under the usual method names, as the other adapters are doing, so it reads and fits like ordinary Apollo code.

AccessorWrapperAdapter currently implements `x7.a<AccessorData>`. It overrides `d` to read the "accessor" field into a nullable Accessor2 and `o` to write it back, and both take an `x7.f_2` context. The same conversion is being made across the sibling adapters such as UrlAdapter and ComWrapperAdapter. So I move this one to Apollo's `Adapter<AccessorData>` with `fromJson` and `toJson`, taking `CustomScalarAdapters`, and import those two types. The bodies stay as they are.

I keep the scope narrow. The write path still goes through `x7.c_2.a(x7.c_2.b(GrantsAdapter)).o(...)`. That only compiles if those helpers accept a `CustomScalarAdapters` and `GrantsAdapter` still fits what `x7.c_2.b` expects, which I need to check since GrantsAdapter probably changes the same way. Any callers that invoke `d` or `o` on this object directly also need a look. A round-trip test should pin down that a null accessor and a populated one both serialize under the "accessor" name and read back equal.